Teacher head images in the good-teacher list are loaded from the media host over plain HTTP. On newer Android setups and networks, these cleartext loads can fail or be blocked, leaving only the placeholder. Load the images over HTTPS so that teacher photos show up reliably.

In getView, when the teacher at the given position is not null, the adapter builds picPath by putting a hard-coded "http://media.course-site.example" prefix in front of getPicPath(). It then hands that path to Glide with centerCrop and the head_img placeholder. The cleartext scheme is the problem: if the platform or network refuses HTTP, Glide falls back to the placeholder and the real photo never appears. The fix I want is the smallest one, switching the prefix to https while leaving the Glide chain and the name and education bindings as they are. Moving the base URL into a shared constant would be cleaner, but the same literal probably exists in other adapters, so those files need a look and should change the same way.

One edge case: getPicPath() probably returns a path that starts with a slash. The plain concatenation stays as it is, so if it already works today it will keep working. A test should check that the path built for a teacher starts with https and still ends with the value from getPicPath().